StoreParentPresenter registers redeemRewardBroadcastReceiver with LocalBroadcastManager and never unregisters it. After the screen is destroyed, the receiver, and whatever it holds, stays registered and may still react to broadcasts. It should be unregistered when the screen's lifecycle ends.

Right now the setup code builds an intentFilter and calls registerReceiver on the LocalBroadcastManager instance obtained from DeliveryApplication.instance. Nothing ever calls unregisterReceiver. The manager is application-scoped, so it keeps a strong reference to the receiver for the life of the process. That probably leaks the presenter and its fragment, and stale instances keep handling redeem-reward broadcasts. Each time the screen is recreated, another receiver piles up.

I could override an onDestroy callback in the presenter. I'm not certain SimplePresenter exposes one that reliably mirrors the view's teardown. Since the presenter already has a lifecycle it can observe, I'll attach a LifecycleEventObserver and unregister on ON_DESTROY. That keeps registration and cleanup next to each other. I still need to check which owner `lifecycle` refers to here, and whether this setup method can run more than once per lifecycle, since that would register duplicate receivers and observers. A test should destroy the lifecycle, send the broadcast, and assert the receiver no longer reacts.